In removeItemAt, the temporary lists are named mArrayListFiles and mArrayList. The m prefix wrongly suggests member fields, and the names don't say what the lists hold. The code is hard to read and maintain. Give the locals names that describe their contents, with no change in behaviour.

removeItemAt walks CreationViewActivity.files, and for every index other than position it copies the File and the matching entry from CreationViewActivity.paths into two local lists. It then turns those lists back into arrays, assigns them to the static fields and calls notifyDataSetChanged. The logic is fine. The trouble is the names. The m prefix is the usual mark for a field, yet both are locals, and mArrayList says nothing about holding path strings. I'll call them keptFiles and keptPaths, because they hold exactly the entries that survive the removal.

This is a rename only. The loop bounds, the position != i check, the toArray calls and the notify stay as they are, so there are no edge cases to reason about again. Because both names are method-local, nothing outside the method has to change. A test that removes one middle index and checks that both arrays shrink by one and stay aligned would cover it. The same kind of renaming is being done in GridItemClickListener, whose grid field becomes dialog.